The vet call test launches the app straight from the call link. That is not how a user reaches the call. In the app, the call notification hands the link to the already running single-task activity in a new task, and navigation then restarts that task with the call screen on top of the start screen. The current test never checks where hanging up leads, so a broken back stack after a call would go unnoticed. The test should follow the real path and confirm that ending the call returns the owner to the Call tab.

Today the OpenTok call test sets up everything by hand. It grants CAMERA and RECORD_AUDIO, builds a TestAccount with a profile and a dog, books a prebook slot a week ahead, and signs in with signInApp. It then pauses ShadowChoreographer so the screen's spinners don't animate the launch forever. After that it builds an AppDriver directly on an ACTION_VIEW intent for the callavet link. The test checks that "end call" shows, that the vet's video appears once the second session publishes, and that after hanging up the vet no longer sees the owner. It never asserts what screen the owner lands on afterwards.

The problem is that a cold launch on the link is not what happens on a device. The notification sends the link with FLAG_ACTIVITY_NEW_TASK to an activity that is single-task. Android delivers it through onNewIntent, and the nav controller then restarts the task, leaving the call screen above the start screen. A cold launch on the link builds some other back stack, so "leaving the call" could end somewhere different from what users see. I want to replay the real sequence. First I open the app normally with AppDriver() and feed it the link as a new intent through app.controller.newIntent with the new-task flag. Then I capture the activity the nav controller restarts from shadowOf(application).nextStartedActivity. Finally I drive a second AppDriver on that captured intent. The Stream Video test already follows this path, with the same comment about Android handing the single-task activity its link, so the two call tests share one model of delivery.

The manual setup also has a shared form: signedInCallOwner in the calls package. I use it to get the owner and pet, which drops the Manifest, TestAccount, assertFalse and ShadowChoreographer imports. I'm assuming that helper does the sign-in and permission granting the old code did inline. It still needs a look to confirm it covers CAMERA and RECORD_AUDIO and whatever keeps the launch from hanging on the spinners. If it doesn't, the first AppDriver could spin forever, and I would have to restore the pause here.

The appointment stays booked ahead rather than queued, because a queued consult keeps the Call tab's waiting room animating. That matters more now, since the test ends on the Call tab. One edge case is the first AppDriver: nextStartedActivity has to be read inside its use block, before it closes. Otherwise the restarted intent is never captured, and the second driver would start on null. The KDoc also changes so it says the link arrives as the notification sends it, in a new task, and that hanging up leaves for the Call tab.

The new assertion pins down the outcome. After tapping "end call" and disconnecting the vet, the texts must contain "How can we help?" and must no longer contain "end call". That shows the call screen popped back to the start screen below it, the Call tab, rather than finishing the activity or staying in the call. The existing checks stay as they are: the owner's preview and the vet's video count, and the vet's view of the owner dropping to zero after hang-up.